On the feedback screen, a photo taken with the camera is not attached in a form the mail app can open. When you send feedback with a camera picture, the mail app gets no readable image and the report loses its picture. A camera photo should reach the mail app as an attachment it is allowed to read, just as a picture picked from the gallery does.

In FeedbackFragment's result handling for the camera request, the bitmap is written to a local file. The share intent then gets type "image/jpeg" and the File object itself as EXTRA_STREAM. A File is not a Uri, so the mail app cannot resolve it. Even a file:// Uri would point into app-private storage, which other apps cannot read. The fix is to wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. That authority has to match a provider declaration and a paths resource that covers the directory the photo is saved to. I still need to confirm the manifest declares it, or the call will throw. The gallery branch already passes a content Uri and stays as it is.

In SettingsTest I extend the mail test. It clicks llAdditional, picks the first list item in the dialog, and answers the capture intent with an 8×8 bitmap under "data". After idling and clicking btnSend, it takes the inner EXTRA_INTENT. The test checks that its EXTRA_STREAM is a Uri the activity's own ContentResolver can open, and that the stream starts with 0xFF 0xD8. That pins down both that the Uri resolves and that the file really holds JPEG bytes.